The Robolectric UI tests keep their own private copies of the same small helpers: reading a TextView's text, reading the last toast's message, and getting the latest popup window. The copies have already drifted. Some idle the main looper first and some do not. Some return null when no toast was shown and one crashes. None of them copes with a plain toast that has no custom view. HomeTest also repeats the same "open the date picker and confirm" and "press release and wait for the form to close" steps in every publish test. I want each helper to have one shared, consistent behaviour, and the publish tests to read as short steps.

Right now HomeTest defines its own static text(Activity, int), toast() and popup(). Its toast() idles the main looper, then reads ShadowToast.getLatestToast() and digs into the toast's own view for android.R.id.message, returning null only when there is no toast at all. GoldTest has a toast() that skips the idle. WalletJobsTest has one that dereferences the latest toast without any null check. These are near-duplicates with quietly different semantics, and a test author picking between them would not know which behaviour they are getting.

The cause is that AppTestBase, the common superclass, only offers click, settle, waitFor and friends, so every test class grew its own readers. The fix is to lift text (both the Activity and View overloads), toast() and popup() into AppTestBase as protected statics and delete the local copies. I am adding a webIn(View) there as well, since WalletJobsTest walks view trees for a WebView. Once those are shared, HomeTest no longer needs its PopupWindow, Looper or ShadowToast imports.

For toast() I settle on the most forgiving version. It idles the main looper first, like HomeTest's does now, so a toast posted during the last click is visible. If the latest toast is null or has no view, it falls back to ShadowToast.getTextOfLatestToast(). That handles a plain Toast.makeText toast and also returns null when nothing was shown, which is how HomeTest's copy behaves in the no-toast case. I considered keeping utilcode's custom-view path as the only one, but that leaves the crash for plain toasts in place. The looper idle in the shared version also means GoldTest callers now settle pending main-thread work before reading. I expect that to be harmless, but it is a behaviour change worth keeping in mind if any GoldTest assertion relied on reading before idling.

In HomeTest itself, three prophecy publish tests and the quota-exchange test click R.id.llTime and then call pick(null). Five publish tests, including the hearsay test, click R.id.tvRelease and then waitFor("published", () -> form.isFinishing()). I am folding these into two private helpers, pickDate(Activity) and release(Activity), so each test reads as fill, pick date, release, assert. emptyRequiredFieldStopsPublishing deliberately does not use release: the form must stay open there. It clicks tvRelease itself, settles, and compares toast() against the name field's hint. So it only gains pickDate. The quota-exchange test keeps its photo-picker step between pickDate and release, and the order stays the same.

WalletJobsTest gets a similar tidy-up with fromWallet(id, screen), which opens the wallet, clicks an entry and returns the next screen. Other test classes that still carry private text/toast/popup copies probably need the same removal. I will still need to check whether any of them declares a private static with an identical signature. A private static with the same signature would not hide the protected one but cause a compile error, so leftover copies could not quietly keep their old behaviour.

No new assertions are needed. The existing publish and validation tests already pin the behaviour. The key check is that emptyRequiredFieldStopsPublishing still reads the hint through the shared toast(), and that every publish test still waits for the form to finish before asserting the author-page rows.